The new-message panel on the home screen lags one notice behind. When a heartbeat reports only new actions, or only new messages, the panel can still show the kind from the previous notice, with the wrong icon and count. The right kind appears only when the next broadcast arrives. I want each notice to show, right away, the kind that is pending now: actions with the action count, or messages with the message count. When both are pending, the action should play first and the messages should follow once it is closed. Users shouldn't see stale or mismatched counts.

In BouncePanelServerNotificationReceiver, currentTag is read from activity.newMsgActionText before the tag is flipped to match the incoming counts. Later the receiver uses that same stored value to decide whether to post a BouncePanelBounceRunnable with newActionCount or with the message count. The code's own comment admits this: the runnable shows the previous kind, and the flipped tag only takes effect on the next broadcast. So a notice with 0 messages and 2 actions can fire while the tag still says CURRENT_TYPE_MSG, and the panel then shows the wrong kind.

The smallest fix is to read the tag a second time, after the flip and just before choosing which runnable to post. I'm keeping the early read instead of moving it. The code between the two points probably still relies on the pre-flip value, and I don't want to change that behaviour here. The comment should then say the tag is read before the flip and again after it to choose what to show. One case stays as it is: a tag that is neither value still posts nothing, and the icon still pulses.

This changes what the heartbeat end-to-end test sees. With one message and one action stored, the panel now shows the action first, and the magic action plays in msgPreviewBox with msgBody reading the sender's nickname plus "送给你一颗爱心". Only after closeMsgBtn is clicked should newMsgActionImage carry CURRENT_TYPE_MSG with "1" in newMsgActionText. After that, clicking noticeMsgBox should still open the stored message. The notification text "您有1条新消息，1个新动作" is unchanged. In that test I'll set HeartBeatOSService.heartBeatIntervalMs to 200L so the service's heartbeats, and probably the notices that follow them, arrive quickly enough to walk through both kinds within the wait. The assertions should check the tag on newMsgActionImage rather than only the text, because the text alone can't tell the two kinds apart when both counts are 1.

I also want a focused test that doesn't depend on the service's timing. It should log in a fresh user and build the home activity. Then it sends the "com.brasanix.service.bouncepanel" broadcast directly, using MsgActionNotificationService.newMsgCountKey and newActionCountKey, and idles the main looper so the posted runnable runs. It should pin down that a (0, 2) notice immediately gives CURRENT_TYPE_ACTION and "2". A following (3, 0) notice should immediately switch to CURRENT_TYPE_MSG and "3". Under the old code, each of those would have shown the kind from before.